In the problem renderer, the field holding the vertical anchor for problem text is named in a way that reads like a generic base coordinate. It sits right next to the horizontal anchor `baseX` and near other "base" values such as `threeValuesBaseY` and the local `baseline`, so it is easy to confuse with them. I want the field's name to say plainly that it is the vertical base position, taken from the MODE1 vertical font position setting. Rendering behaviour must stay exactly the same. The point is only to make the layout code easier to read and harder to misuse.

Right now the renderer keeps a private float `baseY`. It is set during initialisation from `viewHeight * 0.2f` plus the MODE1_FONT_POSITION_VERTICAL setting scaled by `baseSize * 0.08f`. It is then used in three places. It seeds `threeValuesBaseY`. It sets `mainLayoutY` once the first line's baseline is subtracted. It is assigned to `yPos1` for ordinary problems. Its partner `baseX` comes from the horizontal setting. In the layout code it also sits right next to a local `int baseline`, and in initialisation right next to the derived `threeValuesBaseY`. With that many similarly named "base" values, a reader cannot easily tell which one is the user-configured vertical anchor and which are derived from it.

The fix is a plain rename to `verticalBaseY`, applied at the declaration and at every read and write. I am not adding a matching rename of `baseX` here. It does not collide with anything as directly, and keeping the change small makes it easy to confirm that it changes no behaviour. I also considered turning the value into a getter or computing it on demand. That would change when the setting is read, since today it is read once during init. So I am keeping it a field with the same lifetime.

The field is private, so nothing outside this class can refer to it. Even so, I will search the whole class for any remaining `baseY` that stands alone as a token, so that one is not missed in a branch I haven't opened. There is a trap to watch for: `threeValuesBaseY` contains "BaseY" as a substring, so a careless find-and-replace could mangle it. The rename has to match whole words only. The local `baseline` is a different identifier and must stay as it is.

No new test logic is needed, because the arithmetic is untouched. The useful check is that the class compiles and that rendered positions don't move. Specifically, `mainLayoutY`, `yPos1` and `threeValuesBaseY` should come out with the same values as before for a given view height, base size and vertical setting. If a layout test or a screenshot comparison for the problem screen exists, running it is enough to pin that down.